Calling isBLE() or bleDisconnect() on the shared NFC/BLE SDK instance before any communication thread exists crashes with a null pointer exception. These calls should report "not BLE" and do nothing instead. The singleton's visibility across threads should also be reliable.

Today isBLE() returns communicationThread.isBLE() directly, and bleDisconnect() checks communicationThread.isBLE() itself. Before a thread has been created, or after it has gone away, communicationThread is null, so both calls throw. onTagDiscovered relies on isBLE() to ignore tags while BLE is active, so it may be exposed too; I still need to check that. The fix is a null guard in isBLE(): with no thread there is no BLE connection, so false is the honest answer. bleDisconnect() then calls isBLE() rather than repeating the check, which puts the guard in one place and makes it a no-op with no thread. I'm also making the static ndefSDK field volatile so the shared instance publishes correctly if it's created lazily from more than one thread. The getter that creates it probably needs a look to confirm that.

A test should build the SDK without a communication thread and assert that isBLE() returns false and bleDisconnect() returns without throwing. It should also check that isBLE() follows the thread's own state once a thread exists.